The wallet turnover screen's binding class gets its default data-binding component from an unclear helper, `x.ComponentHolder`, instead of from the data binding library. The non-deprecated `inflate` and `bind` entry points should use the library's standard default component. That keeps this binding consistent with how other bindings resolve it, and stops it from depending on that odd helper.

Right now the three convenience entry points of FrgWalletTurnOverBinding are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `x.ComponentHolder.getDefaultComponent()` and passes the result to its deprecated overload that takes an explicit `Object component`. I can't tell what `x.ComponentHolder` is. It ties this binding to something outside the data binding library, even though the comment says these methods use "the default component". The library's own source for that value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the component set through `DataBindingUtil.setDefaultComponent`, and `inflateInternal` expects to receive it. I'll switch all three call sites to that method.

I'm not touching the deprecated overloads. They keep taking the component explicitly and forwarding it to `ViewDataBinding.inflateInternal` with `R.layout.frg_wallet_turn_over`. One alternative is to drop the delegation and call `inflateInternal` directly. I'm not doing that, because keeping the delegation preserves the existing structure. Next I need to check whether anything still references `x.ComponentHolder`. If nothing does, the helper can probably be removed, and other binding classes may need the same fix. A test should check that the no-component `inflate` and `bind` calls pass along whatever component was registered with `DataBindingUtil.setDefaultComponent`. It should also cover the null default and confirm the root layout still inflates.